In CourseRequireActivity, the check that decides whether the user changed the course requirements crashes when newFourChoiceQuestion is null, for example when no four-choice questions exist. Instead of crashing, the check should treat that case as "nothing to compare" and go on with the rest of the change detection.

The change-detection method resets Count, then walks newFourChoiceQuestion index by index and compares each getChoice() with the same index in beans. After the loop it returns false if Count differs from newFourChoiceQuestion.size(). Both the loop condition and that later comparison call size() on the list directly. When the list is null, which probably happens when the course has no four-choice questions or they haven't loaded yet, the method throws a NullPointerException before it ever reaches the image-change checks further down.

I'm adding a null guard to both places: in the loop condition, so the loop simply doesn't run, and in the Count comparison, so a null list isn't read as "changed". Returning early isn't right, because later checks, such as the flag set by the camera or album results, still need to run. A test should cover a null newFourChoiceQuestion: no crash, and the result decided by the remaining checks. A non-null list should behave exactly as it does today. Whether beans can be null or shorter than the list still needs a look.